In the voice SMS lookup, the local holding the shortened compact date string is called `d8`. The name says nothing about what the value holds and makes the id-bound logic harder to follow. The variable should get a descriptive name, and the query it feeds must behave exactly as it does now.

The method builds a date three days back by subtracting 259200000 ms from the current time. It formats that date with `DateFormat.getDateStrCompact` and drops the first two characters. Then it appends twelve zeros to get `threeDayAgoMinId`, which goes to `smsDao.findByMessageIdAndSendChannelId` as the lower id bound. The intermediate value is named `d8`. That name is unclear, and it probably suggests a fixed eight-character length, which I cannot confirm because `substring(2)` removes characters from the compact format. I want a neutral name like `dateStr` that says only what the value is, with no claim about its length.

This is purely a rename, done alongside similar renames in other services where names like `fourHourBefore` were wrong about the twelve-hour window. The variable has two uses, its declaration and the concatenation, so both need updating and nothing else changes. The existing comments already explain the substring and zero padding. No new test is required. Any existing test should still see the same min-id string passed to the DAO.